The number picker view has three bugs. When it is inflated from XML, the initial selected value does not reflect the configured minimum. When its children are rebuilt, for example after a range change, while the view's size stays the same, the new rows never get laid out. When a touch gesture is cancelled, for instance because a parent takes over the touch stream, the picker can be left between values, still reporting a scrolling state, with its velocity tracker never released. The picker should always start at its minimum, lay out rebuilt rows, and settle cleanly after a cancelled gesture.

Today the constructor assigns currentValue = minValue before the typed array is read. At that point minValue still holds its field default, not the XML value read a few lines later with typedArray.getInteger(5, 1). The fix is to assign currentValue right after minValue and maxValue are read from attributes. The default there is 1, so an unconfigured picker also starts at 1.

onLayout returns early whenever changed is false. The rebuild routine removes and re-adds the children, including the optional indicator, and clears needsRebuild. If the picker's own bounds don't move, the fresh children are never positioned. I could drop the early return altogether, but the comment makes clear that skipping relayout on unchanged bounds is intended, probably to avoid repositioning rows mid-scroll. So I'll keep the optimisation and add a one-shot flag. The rebuild routine sets it, and onLayout lets layout through when either changed or the flag is true, then clears the flag. Clearing it at the top of the pass means a later non-changing layout skips again. Whether the rebuild path also requests a layout is worth checking. Otherwise the flag only takes effect on the next pass.

The touch handler has no ACTION_CANCEL branch, so a cancelled drag never snaps or resets. I'll mirror the tail of ACTION_UP without the fling: call selectCenterView, set SCROLL_STATE_IDLE, recycle the velocityTracker and null it. Whether the tracker can already be null when a cancel arrives needs a look. Tests should cover three things. A picker inflated with a non-default min starts at that min. A rebuild without a size change gives children non-zero bounds. A cancel after a drag ends idle, centred on a value, and with a null tracker.